Several test classes each carry their own private copy of the same two input helpers. One fires a single attack click and waits four ticks for the server's answer to reach the client. The other makes a single use click on a scoped gun, ticks once, and renders the frame. ZoomTest, LeaveWorldTest, KillFeedDrawnTest and MarksDrawnTest all repeat these, with small differences in signature. They should live in one shared place so every test drives shooting and zooming the same way, and the timing only has to be kept right once.

Right now ZoomTest has a static click() that presses and releases use, ticks the static g once, and returns Frame.render(). LeaveWorldTest has the same thing as zoom(Game g), and it also has a shoot(Game g) that presses and releases attack and then ticks four times. KillFeedDrawnTest and MarksDrawnTest each copy that shoot(Game g) word for word, doc comment included. The test helper class Shots already holds shared setup such as arm(g, ...), bob(...) and fire(), and its fire() works without a Game argument. So Shots probably keeps the game in a static g set by arm. That makes it the natural home for both helpers.

I'll add Shots.shoot() and Shots.zoom() with no parameters, using the g that Shots already holds. I'll keep the original bodies exactly: four ticks after the attack click, and one tick before rendering after the use click. Passing the Game explicitly, as the copies do now, would clash with how fire() already works, so I'll follow fire(). The one thing to watch is that Shots' g has to be set before either helper runs. LeaveWorldTest, KillFeedDrawnTest and MarksDrawnTest all call Shots.arm(g, ...) first, so that looks fine. ZoomTest starts its own game into its own static g, and whether Shots' g points to that game still needs a look before I rely on it. In LeaveWorldTest, zoom is also called after leaving and restarting, so Shots' g has to refer to the live game at that point too.

The behaviour is meant to stay the same, so no new assertions are needed. The existing checks already pin the timing down, including the fov steps 20, 5 and 70 for the AWP, the SCAR-20 and AUG sequences, the kill feed rows, and the mark ages. If any of them shifts, the helper's tick count is wrong.